The database implementation class for the playback event store calls its SQLite helpers through an older style: statements run through a `SQLite` holder object, and the FTS trigger cleanup before migrations goes through `DBUtil`. These call forms are probably deprecated or gone in the Room and androidx.sqlite versions the project now targets, which blocks building or clutters it with warnings. The class should use the current API forms and keep behaviour identical. The same table, unique index, master row and identity hash must be created, the same table must be dropped, and the same pre-migration cleanup must run.

The class builds the `playback_events` schema in `createAllTables`. It creates the table with `eventId` as primary key, adds a unique index on `idempotencyKey`, creates `room_master_table`, and writes the identity hash `d9c0b289cc3e721848403883e7bd0a63` with `INSERT OR REPLACE` under id 42. `dropAllTables` drops only `playback_events`. `onPreMigrate` removes FTS sync triggers before any migration runs, including `MIGRATION_2_3`. Every statement goes through `SQLite.execSQL(connection, ...)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`. Both call forms reach into holder objects. In the newer library surface they are probably replaced by an `execSQL` extension on `SQLiteConnection` in `androidx.sqlite` and a top-level `dropFtsSyncTriggers` in `androidx.room.util`. That mismatch is why the class needs attention: it either fails against the upgraded artifacts or leans on deprecated entry points.

I'll switch each statement to `connection.execSQL(...)` with `androidx.sqlite.execSQL` imported. I'll call `dropFtsSyncTriggers(connection)` directly, imported from `androidx.room.util`. That lets me drop the imports of `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`. `SQLiteConnection` stays imported because every override still takes it as a parameter. The SQL text must not change by a single character. The comment in `createAllTables` warns that column names, types and NOT NULL flags have to match `onValidateSchema` exactly or opening fails validation. The identity hash also has to stay as it is, or existing installs will see a mismatch.

Another option is to keep the old calls and silence them with the existing `@Suppress` list, which already includes `DEPRECATION` and `REMOVAL`. That only helps while the old symbols still exist, and it leaves the class pinned to an API that is on its way out. A broader option is to restructure the open delegate or regenerate the schema, but that risks changing validation or the hash for no gain. A mechanical swap of call sites keeps the risk limited to the call form and leaves the behaviour alone.

The edge cases are about ordering and idempotence, and none of them change. Running `createAllTables` again must still be harmless: the `IF NOT EXISTS` clauses and `INSERT OR REPLACE` keep a single master row. The unique index must still exist so that IGNORE inserts drop a second event with the same `idempotencyKey`. The index must be created after the table in the same order as now. `onPreMigrate` must still run the trigger cleanup before migrations. I'm assuming the new top-level function does the same work as the old `DBUtil` member, and I should check its source to confirm that.

Other code probably needs a look too. The build files have to pin Room and androidx.sqlite versions that expose the extension and the top-level function. Any other DAO or `_Impl`-style class in the project may use `SQLite.execSQL` or `DBUtil` in the same way and would need the same update. The migration objects, such as `MIGRATION_2_3`, may also call the old helpers and are worth checking.

A test should open the database on a fresh install and check a few things. `playback_events` should exist with the expected columns. `room_master_table` should hold exactly one row with the known hash. Inserting two events with the same `idempotencyKey` through the IGNORE path should leave one row. A second test should start from an older schema version and run the migrations. That would show `onPreMigrate` still runs without error and that schema validation passes afterwards. A Robolectric setup like the one `RuntimePipelineApplyTest` uses would be enough.